Deleting a team member mapping that does not exist currently finishes silently. The callback is never invoked, so callers waiting on it hang or must special-case this. The operation should report a not-found failure through the callback, so every call completes with a result.

The delete method in JFTeamMemberUserProxy runs a query with findInBackground. In onQueryResult it loops over the matches and deletes each one, passing the same callback to every delete. When the query returns nothing, the loop body never runs and the callback is never called. The existing comment even says callers must not wait in that case. That is a trap: any caller that waits on the callback blocks forever.

I'll check result.isEmpty() first and call callback.onUserError with a JFUserException carrying ERR_NO_VALUE_FOUND. The loop needs no guard because it already does nothing on an empty list. The callback still fires once per match when there are several, and I'm leaving that unchanged. The stale comment gets replaced. Callers that relied on silence should probably be reviewed, since an empty result now reports an error. A test should query a missing mapping and assert that onUserError fires exactly once with ERR_NO_VALUE_FOUND.